Presenter factories across the app declare their return type as the opaque `com.hannesdorfmann.mosby3.mvp.e`, which tells readers nothing about what is returned. Each of these, starting with the location-select dialog, should instead use Mosby's readable presenter interface, so the code is understandable and consistent everywhere.

In LocationSelectFragment, `createPresenter()` is marked `@NonNull` and `@Override`, is typed as `e` through a bare import of `com.hannesdorfmann.mosby3.mvp.e`, and simply returns `newPresenter()`. The single-letter type name is unclear and hides that this is the presenter contract the Mosby base classes expect. The fix is to import and return `MvpPresenter` instead. The method body and annotations stay as they are. The `RxBus` and tablayout imports are unrelated and stay untouched.

I am not fixing this one class alone. The same `e` type is used in many fragments, dialogs and activities, some through imports and some through fully qualified names, so I am updating all of them the same way. Because each method overrides a base-class declaration, I still need to check that `BaseDialogFragment` and the other base classes declare `MvpPresenter` too, or the overrides will not compile. The plain `MvpPresenter` return type with no generic matches how these call sites already treat the presenter. A full build is the real check, together with opening this dialog once to confirm that its presenter still attaches.